The audio streaming download loop hands buffered chunks to its two buffer players through helper calls with unclear names, and it repeats one such call on every chunk once the threshold is reached. It should use the audio player's own file-copy and playback calls, the same way the other streaming download loops already do. The behaviour should match across the app, and this code should be easy to read and maintain.

Right now `AudioStreamRunnable` opens the connection and immediately calls `AudioPlayer.access$100`. It calls that again on every chunk once `player.lastPosition / 1000L >= 120L`, and the count keeps growing, so that check passes on every later chunk. What `access$100` does is unclear. The matching download loops in the plugin and the background service no longer make their equivalent call, so I drop it here too. I still need to check that it had no side effect this loop depends on. The hand-off goes through `AudioPlayer.access$1800(player, src, dst)`, and then `setDataSource` on `bufferPlayer1` or `bufferPlayer2`. I'll replace these with `player.copyFile(...)` and `bufferPlayerN.playFile(...)`, so the buffer players are driven the same way `streamer1.playFile` and `playerOne.playFile` are elsewhere.

To make this work, `copyFile` on `AudioPlayer` has to be reachable from this package-level class, like `copyFile` in `MediaPlugin` is. The buffer player type also needs a `playFile` method. Both still need a look. `playFile` probably also starts or queues playback, where `setDataSource` only set the source, so I'll check that this matches what the player expects. The rest stays the same: buffer 1 is used first, `activeDownloadIndex` is switched before the copy, and the download file is deleted afterwards. When both buffer files already exist, writing simply continues. A test should check the following. The first rotation fills `buffer1File` from `download1File`, deletes the download, and sets the index to 2. The next rotation uses buffer 2 and sets the index to 1. With both buffers present, nothing is handed off.